WorkflowInfoAdapter's toJson no longer matches the WorkflowInfo model: it reads workflowId, runId and sequenceId, but the properties are now spelled with uppercase ID. The adapter needs to serialize workflow info again, with the JSON keys "workflowID", "runID" and "sequenceID" unchanged.

Right now toJson writes the keys "workflowID", "runID" and "sequenceID" and then passes value.workflowId, value.runId and value.sequenceId to StringAdapter. Those property names no longer line up with WorkflowInfo, which is moving to the uppercase ID spelling, so this won't compile. Other adapters in the same sweep are being renamed the same way, for example CustomerNameAdapter now reads value.customerID. The simplest fix is to point the three reads at workflowID, runID and sequenceID. I leave the JSON key strings and the workflowType write alone, so the wire format does not change.

The fromJson half of this adapter probably builds WorkflowInfo with named arguments. It needs a check to confirm it uses the new constructor parameter names. Any other callers of the old property names need the same check. A round-trip test should serialize a WorkflowInfo and read it back. It should assert the three keys keep their exact spelling and the values come back equal.